Rating a conversation in the chat list can go wrong if the list scrolls while the rating is being sent. The view row that sent the rating may be reused for another message before the server responds. The result can then land on that other message: its payload gets overwritten, the "thank you" reply is built from its session and sender, or its submit button flips to "已提交". Success and failure results should always apply to the message the user actually rated. A reused row should never show another message's submitted state.

The submit handler builds a params map from `message` and calls `sendEvaluateMsg`. Its success and failure callbacks both read `message` again when they run. `message` is probably a field of the binder that is reassigned each time the item is bound, and that must be checked in the binding code. If it is, the callbacks see whatever the row shows when the response arrives, not what it showed at submit time. On success, that row's message then gets a payload marked evaluated with its own ID. The local "感谢您的评价!" message takes that message's session ID, nickname and avatar. The submit button is then greyed out and relabelled, even if the row now shows an unrelated evaluation card. On failure, the reset payload of zeros is written to the wrong message in the same way.

My fix is to capture the message in a final local just before the request. Every payload write, and the construction of the thank-you message, then uses that captured reference. The button changes are different, because they touch the current view. So after `setIsEvaluated(1)`, I return early if `message` is no longer the captured instance. The new row's button is left alone, and the data updates still reach the rated message. I compare by reference because a rebind assigns a different object. Cancelling the request when the row is rebound would not work, since the server may already have accepted the rating and its result still needs recording.

A test should submit a rating and rebind the item to a second message before the callback fires. It should then check three things. The first message's payload is updated. The second message's payload and the button are untouched. The thank-you message carries the first message's session ID. A failing request under the same rebinding should reset only the first message's payload.